When a user picks a vehicle picture from the album in the PK user application screen, the picked image often fails to show as the cover or be used, because the app works out a file path that does not point to a real file. The app should resolve album picks to a usable local file path, so that the preview loads and the image can be submitted.

Today the result handler takes the path of the returned Uri and strips every "/raw/" segment, as the comment explains. That works for some provider Uris that embed a raw file path, such as "/raw//storage/a.png". But a typical gallery pick returns a content Uri whose path is something like a media ID, not a filesystem path. Stripping "/raw/" leaves a meaningless string, and vinPicPath then feeds a bad value into GlideUtils.roundedRectangle and probably into the upload later.

I'll branch on the case. When requestCode is REQUEST_CODE_PICK_IMAGE and the Uri scheme is "content", I query the ContentResolver for MediaStore.Images.Media.DATA, read the first row and close the cursor. Every other case keeps the current "/raw/" stripping, so camera results and FileProvider Uris behave as before. This is simpler than copying the stream to a cache file. The risk is that the DATA column can be null or missing on newer Android versions or on non-MediaStore providers, and then the helper returns null and vinPicPath becomes null. Downstream use of vinPicPath probably needs a null check. A test should check that a MediaStore content Uri from the album resolves to its real file path, and that camera results keep their existing path.